The test driver is about to carry several new journeys: Microsoft sign-in at garda, the forced password change, refused logins, and logout then login again. Two of its helpers get in the way. Its login step skips a field when the caller passes null, so a caller can quietly log in without a password the screen asks for. Its documentation also does not say what happens on a screen that offers only the Microsoft button. The wait for the main screen matches the activity by a hard-coded class-name string. Both helpers should follow what the login screen shows, and both should stay correct if the main activity is renamed or moved.

Today `login` picks the airport and then types into the username and password fields only when the value is non-null and the field is shown. It then taps either the normal login button or `fragmentLogin_loginWithAzureButton`, depending on which one is visible. `waitForMain` polls until `activity().getClass().getName()` equals a private string constant naming `MainActivity`, then waits for the drawer and for the end of the sync.

The null checks let a caller skip a field the screen actually shows. That hides mistakes in tests: a login meant to fail on a wrong password could pass for the wrong reason. The shown/hidden state of the fields is the real signal. On a screen that offers only the Microsoft button, neither field is shown, so nothing is typed and the Azure button is tapped. I'll drop the null guards and rewrite the Javadoc to say exactly that, rather than mentioning blank values. The edge case is a caller passing null while the field is visible. That will probably fail inside `type`, and I think it should, because it is a test bug.

For the main screen, the string comparison is fragile. A rename or package move would make it wait until timeout instead of failing at compile time. I'll import `MainActivity` and use the driver's class-based `waitFor(MainActivity.class)`, which the new tests also call directly. That also lets me remove the `MAIN_ACTIVITY` constant. I need to check that `waitFor` matches the exact class the same way the old name check did, and that it uses the same timeout. The drawer and sync waits after it stay as they are.

The new tests pin this down. `LoginTest` logs in with the demo operator and refuses a wrong password, an inactive operator, and an operator not enabled at that airport, each with its snackbar message. `ChangePasswordTest` reaches the change-password screen through `login` and checks that after the change only the new password logs in. `MicrosoftLoginTest` covers the Azure path at garda. I should also grep for any existing caller that passes null to `login`, since that would now break.